Several identifiers across the codebase misdescribe what they hold. The image root folder variable is named as if it were an audio folder, and similar misnomers and typos exist elsewhere. These force explanatory comments and mislead readers. The names should say what they mean, with behavior unchanged.

In InternetPolyglotApi, the lesson-details parsing reads the IMG_FOLDER value into a local called imgAudioFolder. A comment has to warn that, despite the name, it holds the image root folder. That value is then passed as the last argument to the LessonDetails constructor, which stores it as mImgRootFolder. The name is simply wrong. Renaming the local to imgFolder matches the constructor's own parameter name, and the warning comment can go. I rename rather than keep the comment, because a name that needs a disclaimer is a trap for the next reader.

This is part of a broader naming cleanup. The same pass fixes the getLesonById1 typo and its caller, the mWordsMap list, the mislabeled readWords log tag and the ImageArrivedListener parameter. The variable is local, so nothing outside this method depends on it. The only check needed is that it compiles and still passes the same value into LessonDetails. No behavior changes, so existing tests covering lesson-details parsing should pass unchanged.